The class that runs the pet list query refers to the database library through short, unclear names: a one-letter query type, a query helper, a column lookup routine and a one-letter release method. Nobody reading it can tell what each call does, and it does not line up with the rest of the data layer, which is moving to the library's documented names. I want this class to use the library's real public types and methods, with the same behaviour: same query, same column mapping, same row order and the same release of the query.

Today `call()` opens a cursor by passing the DAO's `database`, the held `query`, `false` and `null` to a helper with an unclear name. It looks up the indexes of "id", "name", "birthDate", "sign" and "petType" through another unclear routine, builds an `ArrayList` sized to `_cursor.getCount()`, fills it in cursor order and closes the cursor in `finally`. `finalize()` calls `query.s()`. The code works, but none of these calls says what it does, and I have to infer their meaning from how they are used.

From those uses, the four-argument helper is Room's `DBUtil.query`, taking the database, the query, a boolean and a probably null cancellation signal. The column lookup is `CursorUtil.getColumnIndexOrThrow`. The held query is a `RoomSQLiteQuery`, and `s()` is its `release()`. I am mapping each call one to one rather than adding local helpers or changing the mapping loop, so nothing about behaviour moves. The arguments stay exactly `false` and `null`, the try/finally close stays, and the release stays in `finalize()`. A missing column should still throw before any row is read.

Because the constructor and the `query` field change type, whatever creates this callable, probably `PetDao_Impl` when it acquires the query, has to pass a `RoomSQLiteQuery`. That needs a look. `PetDao_Impl.database` becomes a `RoomDatabase`, which is what `DBUtil.query` expects. The database class and `Pet` are getting the same renaming, and those edits have to land together so the module compiles. A test should run the query against an in-memory database and check three things. Rows come back in cursor order with every field mapped. A missing column makes the call throw. The cursor is closed even when mapping fails.